The ranking-wonders parser refers to its JSON types and accessors through single-letter names: types n, r and s, and calls such as k() and g(). A reader cannot tell from those names what they do. Please rewrite it in terms of the standard Gson API: JsonObject, JsonPrimitive, JsonDeserializationContext and the getAs… accessors. The parser should read the same keys with the same defaults. Sibling parsers in the ranking and alliance packages are being moved the same way, so this one must fit the shared base parser and read clearly next to them.

Today RankingWondersParser imports three types, e.e.d.n, e.e.d.r and e.e.d.s, whose names say nothing. From how they are used, r is the JSON object passed to createEntity and readPlayer, s is what getPrimitive returns, and n is the deserialization context. The values come out through k() for strings and g() for integers. The code works, but every line that touches JSON forces the reader to keep this mapping in their head. Behaviour is not the problem here. The parser is hard to read and review, and it no longer matches its neighbours once they move to Gson names.

The obvious choice is to use Gson's own types directly: JsonObject for r, JsonPrimitive for s and JsonDeserializationContext for n. For the accessors, k() becomes getAsString() and g() becomes getAsInt(). I keep that mapping identical to the one used in RankingPlayersDialogParser, AllianceMembersDeserializer and ApplyFormParser, where a() becomes getAsBoolean(), m() becomes getAsLong() and o() becomes get(). All of those parsers have to agree, or one of them would quietly read a different type. I'm not adding any wrapper or helper layer. A rename-only approach is easiest to check line by line, and it leaves the parsing logic alone.

The logic should stay exactly as it is. wonderName and wonderBonus are read at the top level. playersRanking is still parsed through parseTypedArray with a WonderItemDeserializer. readPlayer still maps userId to setPlayerId and ioLevel to setPlayerLevel. The defaults stay the same: 0 for an absent number and null for an absent string. The top-level wonderBonus and the per-item wonderBonus remain separate reads into separate fields, as the existing comment says. I also keep the server key strings untouched, because the doc comment warns that setter renames must not change them.

This file is not the only thing that has to change. The createEntity override now takes JsonObject and JsonDeserializationContext, so BaseResponseParser's abstract signature has to match, along with getPrimitive and parseTypedArray. Those need a look to confirm they are moving in the same step. WonderItemDeserializer probably calls readPlayer with the element it unwraps, so its parameter type has to become JsonObject too. Any remaining reference to the old e.e.d types elsewhere in the build also needs checking, so nothing mixes the two.

A test should feed a small JSON document into the parser. The document needs wonderName and wonderBonus at the top level and a playersRanking array, and one item in that array should leave out some keys. The test then checks several things. userId lands in playerId and ioLevel in playerLevel. Missing numeric fields come back as 0 and missing strings as null. The top-level wonderBonus and each item's wonderBonus are kept independently. Running the same fixture before and after the rename should give identical entities. That is the real guarantee that swapping the accessors changed nothing.